The Web activity, like other screens in the app, passes bare integer literals to Android and Volley APIs. It calls `requestWindowFeature(1)` and `setFlags(1024, 1024)`, builds a `StringRequest` with method `0`, and encodes with `Base64.encodeToString(data, 0)`. A reader has to know or look up what each number means, and a wrong value would be hard to spot in review. The code should use the named framework and library constants instead, so its intent is clear. Runtime behaviour must stay exactly the same.

In `onCreate`, the activity removes the title bar and goes fullscreen by passing raw ints. It then fetches the page through the API URL from settings with a `StringRequest` whose method is the literal `0`. In the response handler it Base64-encodes the page bytes with flag `0` and loads them into the WebView. Each literal matches a well-known constant: `Window.FEATURE_NO_TITLE` is 1, `WindowManager.LayoutParams.FLAG_FULLSCREEN` is 1024, Volley's `Request.Method.GET` is 0, and `Base64.DEFAULT` is 0. Swapping in the names changes no values, only readability.

I keep this to a pure substitution. I do not move to newer fullscreen APIs such as `WindowInsetsController`, and I do not restructure the request. Either would change behaviour and widen review scope for what is meant as a clarity cleanup. The only extra work is imports: `android.view.Window`, `android.view.WindowManager` and `com.android.volley.Request`. Volley's `Request` is a distinct class from the `StringRequest` already in use, so it needs its own import. The same cleanup is going into the main activity, the fullscreen image activity and the home page fragment. Other call sites there, such as orientation, colours, night-mode values and the `UI_MODE_SERVICE` name, get the same treatment so the codebase reads consistently. I leave things I am not asked about, like the `"sssss"` log tag, as they are.

Since the constants compile to the same values, there is little to test beyond confirming nothing regressed. A quick check should show the Web screen still opens with no title bar and no status bar. It should also show the parse request still goes out as GET, and the page still renders from the base64-encoded data.